The selection screen singletons object does not compile. It points at lambda values that do not exist, and its sample SelectionScreen uses parameter names that don't match the current MobilePaymentsSdkScreen and BuyerLanguageSelector APIs. We need this object to build again and keep giving the same sample account-selection preview, so the module compiles and previews keep working.

Right now SelectionMarketScreenSingletons sets lambda1 and lambda2 from selectionMarketScreenLambda1 and selectionMarketScreenLambda2. Those identifiers don't resolve. The composable lambdas actually live in the singletons holder object, which is being renamed to the plain identifier ComposableSingletonsSelectionMarketScreenKt, so I'll point both vals at its `lambda-1` and `lambda-2` members. I could define fresh lambdas here instead, but that would duplicate bodies that already exist there.

The sample SelectionScreen also uses stale names. The screen content reads screen.options, screen.onSelected, screen.cancel.onCancel and screen.buyerLanguageSelector, so I'll rename choices to options and onSelection to onSelected. Cancel's button-text argument becomes cancelLabel, keeping TextData.empty. The language argument becomes buyerLanguageSelector, and BuyerLanguageSelector takes displaySelector and currentLanguageSelected. The values stay the same: title "Select account", options "Checking" and "Savings", no-op callbacks, selector shown with "English". I still need to check those constructor parameter names against the BuyerLanguageSelector and Cancel definitions. A compile of the module plus rendering the preview should confirm both options and the header title appear.